Drop Collection in the connection tree's context menu only drops the one collection the menu was opened on, even when several collections are selected. Users who select several collections should be asked once and have all of them dropped.

Right now `dropCollection(Connection3, String, String)` builds a single "database.collection" label, hands it to the shared `drop` helper for confirmation, and drops just that collection. The menu in the tree calls it with the one node's connection, database and name, so the rest of a multi-selection is ignored. I'll have the method take a list of `CollectionNode`s instead. Then the caller can pass the tree's structured selection, filtered down to `CollectionNode` instances. That way non-collection nodes in a mixed selection are skipped.

The confirmation label joins every "database.collection" with ", ", so one prompt names them all. The drop action goes through each node's own connection and database. This is better than calling the old method in a loop, which would prompt once per collection. `drop` still gets the first node's connection and database, probably for reloading the tree afterward; whether selections that span databases or connections refresh fully still needs a look. An empty list would fail on `get(0)`. The menu is opened on a collection, so the list probably always has at least one node. The test should select two collections and answer the prompt once. It should then confirm that both collections are gone.